The security-auth managers still use the old I18n parameter names cdpKey and i18nResId and still call getItem(), so they break against the updated base and label types. They need to follow the renamed API so the module compiles again and the list rows keep their current titles, descriptions and behaviour.

Every manager except OtherSecAuthManager builds its row in initItem() with named I18n arguments cdpKey and i18nResId, and every manager reads or changes the row through getItem(). The I18n type now names these parameters key and localId. The base manager probably exposes the item as a property, probably a Kotlin val named item, so getItem() no longer fits the call sites. The simplest fix is to rename at each call site: pass key/localId and use item. I don't want a compatibility shim on I18n or the base class, because that keeps two names for the same thing alive. Positional I18n(...) calls, such as those in setDescForEnabledAuthMethod, need no edits.

In PinSecAuthManager the casts to SecAuthRadioItem in onClick and setCheckStatus stay as they are. Only the receiver changes. requestItemRefresh() still follows every setter. The same edit covers the Passkey, Payment, Login, Other and PasskeyFace managers, and I still need to check any further callers of getItem(). A test should confirm that each item keeps its key and string resource, and that setCheckStatus and setItemVisible change the row and trigger a refresh notification.